The device-info screen has two problems with its RAM chart. The chart's updater thread keeps running after the screen is closed. Finding the chart view is fragile: when it fails, the setup block aborts, so later steps such as navigation are skipped. The chart should be found reliably, and its updates should stop when the screen is destroyed.

The chart setup currently finds the chart with findViewById(R.id.chart) and casts it to LineChart. Setup runs inside one try/catch, and the comment there says that any failure skips every later step. So if that lookup or cast goes wrong, setupChart throws, the exception is only logged, and navigation never gets wired. I want to take the chart from the typed binding (binding.ramChart) instead. That ties the lookup to this layout rather than to a bare id that could resolve to the wrong view. It also means the layout's chart needs an id that the binding exposes as ramChart, which still needs a look. With the lookup no longer the obvious failure point, I drop that comment.

The activity also starts chartThread to feed the chart, and nothing stops it. I add onDestroy to interrupt it before calling super. The null check covers the case where setup failed before the thread was created. Interrupting only helps if the thread's loop exits on interruption, probably through its sleep throwing, so I need to check that loop. A test should confirm three things: navigation still works, the chart is present, and the thread stops once the activity is destroyed.